After a user cancels their subscription, the server records the cancel and the "Canceled" toast appears, but the subscription tab keeps showing the subscription as it was. It should refresh right away so the tab says the subscription ends with its paid month ("Ends on …").

Today the cancel call in DonationRepository2 posts the generic SyncEvent on the bus when it gets any 2xx response, and logs the error code otherwise. Nothing in this repository reacts to that event, so the stored subscriptions stay stale. They are only refreshed by the updateSubscriptionsWithRetry(3) and refreshPrices() work launched at startup. I could call the update directly after the cancel. But the repository already publishes through syncEventBus, and routing the cancel through a subscription-specific event lets any later subscription change use the same path. So I post a subscription event instead and, in the same startup block, launch a collector on applicationScope that refreshes the subscriptions whenever one arrives. The collector helper's name is unclear, so I need to check what it runs.

A catch is that separate SyncEventBus instances each built their own flow. An event posted on one bus would never reach a collector listening on another. The flow therefore needs to be shared by every bus in the process, and the bus file changes alongside this one. Failed cancels still only log and post nothing. The test should cancel, wait for the server's canceledAt and the toast, then wait for an "Ends on" text on the tab.